Measure policies and other call sites reach directly for the Kotlin stdlib's internal EmptyMap singleton to pass empty alignment-line maps and empty storage. That couples us to an internal stdlib class that isn't public API. Empty maps should come through the public stdlib API instead, with behaviour unchanged.

In WordTrackMeasurePolicy.measure, the result is built by coercing the placeable width into the constraint range, taking the placeable height, and wrapping the placeable in a PlaceAction of kind 12. It then calls measureScope.layout with EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an internal implementation class in kotlin.collections, so referencing its INSTANCE field ties this code to stdlib internals. The public MapsKt.emptyMap() returns an empty map and is the supported way to get one, so I swap the import and the argument and leave everything else alone.

The same pattern appears across many classes, including layout modifiers, JSON readers and KeyedCache. Where a local was typed as EmptyMap, it probably needs to become java.util.Map. I should search the whole project for any remaining EmptyMap references, including in comments. A test should confirm that layout still receives an empty map and the same width and height.